The deposit methods list under the wallet's Receive only shows each method's name as plain text. Tapping a method does nothing, and there is no way to tell why an unavailable method can't be used. Users should be able to tap an available method to open its flow, and unavailable methods should show the server's reasons.

Right now DepositMethodsRoute takes a bare List<DepositMethodDto> and emits one text per method, with no click handling at all. The route has no idea what a tap should do, and that decision belongs to the wallet, which owns navigation. So I'm having the route take a small holder that carries the methods plus an onSelect callback, and ScreenContent.DepositMethods carries that holder too. I prefer this to passing a bare lambda parameter, because the content is already threaded through ScreenContent. Each method's text gets ClickableElement.clickable with its enabled flag set to method.available == true, so a null availability also counts as disabled. Under each method I list its reasons, treating null as empty.

On the wallet side, retry() builds the holder with an openMethod callback in both places: the empty loading state and the loaded one. openMethod routes "crypto" to the same path as the prompt's continue, and "fawry" to Pay at Fawry. Any other name does nothing for now. Tests should check three things. A tap on an available method calls onSelect with that exact DTO. A method whose availability is false or null is not clickable. Its reasons render in server order.